The result callback for SeparateFragment names its only parameter `o`, and the comment on the default branch refers to `o` as well. The name says nothing about what the value is. The parameter needs a descriptive name so the mode dispatch is easier to read and maintain, with no change in behavior.

SeparateFragmentResultCallback.onActivityResult takes an Object named `o` and switches on `mode`. Mode 0 casts it to ActivityResult and passes it to SeparateFragment.onTryStartWorkResult. Every other mode casts it to Boolean and passes it to onProvisionResult. The comment above the default branch repeats the name `o`, so the comment has to be updated along with the parameter. Renaming the parameter to `result` matches what the value is, the activity result, and keeps the method's signature and types as they are. I am not changing the Object parameter type or splitting the class by mode. That would be a structural change, and here I only want names.

The same cleanup applies to SeparateFragmentCallbacks.onItemChildClick, where `baseQuickAdapter` and `i` become `adapter` and `position`. Other callback classes probably need the same pass. Nothing should change at runtime, so the existing tests should keep passing. A useful check is that mode 0 still routes an ActivityResult and a nonzero mode still routes a Boolean.